The general-user registration post returns JSON with an extra "users" count alongside the success flag and the submitted fields. That field should not be there. The response should carry only "success" and the fields that were posted, so callers and tests see exactly what was sent.

In the registration test, PostnewMethod posts to GeneralUserMaster.php with the " Notification" flag set to "yes" and the DeviceId, GUserName and ContactNo values. The JSON that comes back is expected to hold success 1, the echoed fields, and a trailing "users":1. That last entry is not something the client sends. It probably comes from whatever builds the response on the server side, most likely the test's stub server, which adds a count on its own. Whichever code emits it needs a look, and it should stop adding the field rather than have the client strip it afterwards. That keeps the reply a straight echo of the request plus the success flag.

The assertion then pins the exact string. It should have success first, then " Notification" with its leading space kept, then the three fields in the order they were posted, and nothing after ContactNo. The part after the server is stopped stays as it is: PostnewMethod still returns null. Other tests that expect "users" in a reply probably need the same update, and I should check for them.